The bound function reference base class is named l1 and exposes its receiver as a field called a. Neither name says what it is, so subclasses read as casts of "a". It should have a descriptive name, and the receiver field should say it holds the receiver.

Today l1 takes the arity, flags, owner class, receiver, name and signature in its constructor. It copies the receiver into a @JvmField named a, and its doc comment has to explain that a is the receiver. Java subclasses such as EventHandlerFunction cast a to their handler type and call into it. I want the class named for what it is, BoundFunctionReference. I also want the receiver to be a constructor property named receiver, still a @JvmField, so Java code keeps reaching it as a plain field. That lets the separate body and the explanatory comment go.

The constructor's parameters and their order stay the same, so only the supertype name and field accesses in subclasses need touching. EventHandlerFunction needs both edits. Every other subclass or reader of a and l1 still needs a look, because any I miss will fail to compile. A test should pin down that invoking a bound reference still reaches the handler passed in as receiver.